The week time slot binding class calls and overrides data binding methods through short, unclear names such as b, f, h, m, q, k and j, and takes its component as a type called f_2. This makes the class hard to read and maintain, and it does not line up with the standard data binding API that the rest of the project is moving to. The class should use the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, mapBindings and DataBindingComponent) and behave exactly as it does now.

WeekTimeSlotBindingImpl is a generated-style binding. Its public constructor builds the bindings array through ViewDataBinding.j with 4 slots and sViewsWithIds. The private constructor tags the views, stores the binding on the root under R.id.dataBinding, and then calls h(). h() sets dirtyFlags to 2 and calls m(). b() reads the dirty flags and applies them to the views. f() reports whether any flags are pending. q() accepts only variable id 8, calls notifyPropertyChanged(8) and then m(). k() always returns false. None of this logic is wrong. The trouble is that every name is unclear, so a reader cannot tell which override does what.

I plan to rename in place and not restructure the class. The overrides have to match the base class signatures, so each one maps to a single standard method: b to executeBindings, f to hasPendingBindings, h to invalidateAll, q to setVariable and k to onFieldChange. The calls inside map the same way: m becomes requestRebind, j becomes mapBindings and f_2 becomes DataBindingComponent. The one trap is onFieldChange, because the standard signature takes the field id first and the object second, and the old k took them in the reverse order. The method ignores both arguments and returns false, so swapping them changes nothing at runtime. It does need to match the signature exactly or the override will not compile. I leave the dirty flag value 2, the variable id 8 and the slot count 4 as they are.

The same rename has to go through the other binding classes at the same time, including LottieMessageBindingImpl, RubricsBindingImpl and CardFragmentBinding2, since they share the base API. Otherwise some classes will fail to compile against the renamed members. The helpers safeUnbox, getColorFromResource and updateLiveDataRegistration get the same treatment in those classes. Beyond a clean build, a test should check that setVariable returns false for any id other than 8, and that hasPendingBindings is true right after construction because invalidateAll marks the binding dirty.